The add-audio-to-video screen's code is hard to read. It is full of noise that does nothing: casts to types the values already have, format arguments packed into explicit arrays, boxing a value and then unboxing it, inner-class names qualified with their own outer class, throwaway local variables and doubled parentheses. This hides what the playback updater and the time formatting actually do, and it slows review and maintenance. I want the screen's code to read plainly, with the same behaviour: the same timings, the same formatted strings and the same intents.

The activity does simple work. A Handler subclass, ProgressUpdater, moves the playback cursor on the video and audio slice bars every 50 ms while the video plays and is still left of the right handle. Two static formatTime overloads turn milliseconds into "mm:ss". A few listeners update labels and seek the players. The code around that work is cluttered. The field and the constructor refer to the updater as AddAudioInVideo.ProgressUpdater even inside AddAudioInVideo. handleMessage copies the seek bar and the position into locals only to call one method, and it casts an int that is already an int. String.format gets a hand-built Object[]. A MediaStore id is boxed with Long.valueOf and then unboxed again. setText gets a String cast to CharSequence, and the Intent constructor gets the activity cast to Context.

None of this changes how the code runs. Each form is what the compiler would produce anyway. An explicit Object[] passed to a varargs parameter is the same call as listing the arguments. A String already is a CharSequence, and because it is not an int, setText still picks the CharSequence overload. An activity already is a Context. The int from mp.getDuration() widens to long on its own, and a single argument still selects formatTime(long) rather than the two-argument overload. So I can simply write each call in its natural form, without helpers and without changing structure. Pulling the polling loop out, or merging the two formatTime overloads, would change behaviour or scope, and I want neither in this pass.

I need to check a few points. In the onResume-style branch, updatePlaybackProgress((int) savedLeftProgress) compiles without the cast only if savedLeftProgress is already an int. It probably is, because it is passed to setLeftProgress on the same path, but I should confirm. When the locals in handleMessage are inlined, the order of calls stays the same: the video position is read and then pushed, then the audio position is read and pushed if the player is playing. The loop condition still tests isPlaying before comparing getCurrentPosition with getRightProgress, and short-circuit evaluation is unchanged. The 50L delay and the pause and clear branch stay as they are.

The same cleanup also needs to happen in the files next to this screen, or the codebase stays half-tidy. SelectAudio has its own boxed String.format calls, a cast on the list element, and a formatFileSize built from intermediate doubles. DurationFormatter has the same boxed String.format calls, AudioListAdapter has matching casts and throwaway locals, and StartActivity has a cast and temporary aliases of the outer this. In formatFileSize, the comparison bytes < unit and the Math.log division still promote to long and double on their own, so the result stays the same. The other changed files still need a look for the same patterns.

Clear edge cases are the ones where an overload choice could shift. There are three: setText with a String, formatTime with an int argument, and getThumbnail with a plain long in place of the unboxed Long. In each of them the target signature stays the same. The Intent flags 335544320 and the "song" and "state" extras are left exactly as they are.

A test should pin down the formatter output, because that is the one visible result. formatTime(0) should give "00:00". A value over an hour should keep its minutes unwrapped, the way the SelectAudio comment describes 3,725,000 ms giving "62:05". The two-argument formatTime should return the same string as the one-argument form. For formatFileSize with SI units, 4,200,000 bytes should still read "4.2 MB". Beyond that, compiling cleanly and checking by hand that the cursor still moves and stops at the right handle should be enough.